Local home items whose resId is "PLACEHOLDER_RES_ID_…" or "DEFAULT_RES_ID_…" often show no image. parseLocalResId runs each number through a resource lookup and turns any number it cannot confirm into 0. It should return the number carried in the string, and give 0 only when there is nothing to parse.

Right now parseLocalResId strips either prefix, parses the rest with toIntOrNull, and passes the result to ownResource. That helper asks activity2's resources for the type name. It returns 0 when the number is null, when the lookup gives null, or when it throws NotFoundException. The comment says this exists because the numbers may belong to another build. In practice it probably also throws away numbers that callers expect to use, and it runs a resource lookup on every parse. I'm dropping the helper rather than catching more cases in it, because the decision about whether a number is usable belongs to whoever loads the image.

The rest of the method keeps its behaviour. A null resId, a resId without either prefix, or a suffix that toIntOrNull rejects still gives 0. A negative suffix will now pass through as-is. Callers still need a look: they must handle a number that is not a valid resource without crashing. A test should check that both prefixes with digits return those digits, that a non-numeric suffix returns 0, and that null and other strings return 0.